Logging in with an order still waiting to be sent from an earlier day leaves the login screen stuck: the progress dialog never closes, and the user is never told the orders went out. The "device clock is wrong" warning also appears on top of a progress dialog that stays open. And once the login screen is closed, it keeps reacting to sync broadcasts, so a late sync result can still open another screen. The login screen should follow the order-sending flow to the end, close its wait when that flow finishes, and stop listening once it is gone.

In `onCreate`, `LoginActivity` builds an `IntentFilter` and registers a `LocalReceiver` with `LocalBroadcastManager`. The receiver's switch has cases for sync start, order-sending start and order-sending end. But the filter only lists `FIN_EXITOSO_SYNC`, `ERROR_SYNC` and `ACCION_ACTUALIZAR_LISTA_IMAGENES`. The other cases can never run. That includes the `ACCION_FIN_ENVIAR_ORDENES` case, the one that dismisses `progressDialog`, so a login that sends pending orders instead of syncing never leaves its wait.

Adding the actions to the filter is not enough. The order-sending case labels use the `com.ejemplo.autor...` prefix. The order-sending service probably broadcasts `INICIO_ENVIAR_ORDENES` and `ACCION_FIN_ENVIAR_ORDENES` under `com.ejemplo.dev...`, though I still need to check the exact strings it sends. I will use that prefix in both the filter and the case labels, so each action is written the same way in both places. `INICIO_SYNC` keeps the `autor` prefix. It shares its case with order-sending start, so both show the same "Enviando órdenes" toast. I am leaving that as it is.

The receiver is a local variable and is never unregistered. After the activity is destroyed it still gets `FIN_EXITOSO_SYNC` and probably starts the next screen from a dead activity. I will keep the receiver in a field and unregister it in `onDestroy`, next to the existing `progressDialog.dismiss()`. Unregistering in `onPause` would be wrong, because the sync runs while the login screen shows its dialog and may finish while it is briefly in the background. Separately, in the branch where the clock is wrong, no service is started, so nothing would ever dismiss the progress dialog. I will dismiss it right before building the warning `AlertDialog`.

Tests should pin down three things. First, seed a login row from an earlier date and an `open_ordenes` row with `ESTADO2` 3, then log in. The screen should stay on `LoginActivity`, the latest toast should read "Ordenes enviadas correctamente", and the order should end at `ESTADO2` 5. Second, log in normally, so the login screen closes. Then broadcast `FIN_EXITOSO_SYNC`, idle the main looper, and assert that no activity is started. Third, the existing wrong-clock test should still see its warning text.